The poster fragments use misleading local names. PosterThreeFragment.newInstance holds its own instance in a variable called posterOneFragment. The picture list is called strings. The goods end time is stored in a variable named startDate. Similar naming problems exist in the one-, four- and five-picture posters. These names make the code harder to read and invite mistakes. The names should say what each value actually is, and behaviour should not change.

In PosterThreeFragment, newInstance builds the fragment into a local called posterOneFragment, which is probably left over from copying PosterOneFragment. The picture list parameter is named strings, which says nothing about what it holds. Further down, getGoods_end_time() is multiplied by 1000L and stored as startDate. That value is the expiry, the day printed as "…日前有效", so a reader could easily take it for a start time. I'll rename these to posterThreeFragment, pics and endDate.

The bundle keys "pics" and "show" stay as they are, because initView reads them back by those names. The Serializable bean key and the 1000L long multiplication also stay, so the arguments and the date text are unchanged. The sibling fragments have the same kind of names and should change together. That covers the capitalised GoodsShareBean parameter and startDate in PosterOneFragment, and con2, crossSpan and s in PosterFiveFragment. In PosterFourFragment, showQrCode's needEndTip flag really controls QR visibility, so visible is a better name, and its doc comment has to follow. No new test is needed beyond what exists. It is worth keeping a check that newInstance round-trips pics and show through the arguments, and that the expiry text for a known seconds value stays the same.